The night light's volume range is written as the literal pair 0 and 100 in many places. These include the slider controls view, the slider helpers, the hardware volume keys, preset editing and validation, routine drafts, the section card summary, the wire mapping, the manager's DP write and the restore-after-preview path. Brightness and colour temperature already take their bounds from the shared UI ranges model, but volume does not. The volume range should live in one place alongside those, so every clamp and validity check agrees. Behaviour must stay exactly the same.

Today every volume path clamps with coerceIn(0, 100). In this view that covers five places, among them the throttled volumeFlushRunnable, the initial slider value read from store.deviceVolume, the user-change listener that writes the store and schedules the device write, and the refresh path that sets the thumb when the user is not dragging. The flush method that cancels the runnable and writes the pending or current slider value clamps the same way. Brightness and colour temperature in the other files already use NightLightUiRanges.MBZ_* constants, so volume is the odd one out. If the range ever changed, a single missed literal would let the UI, the stored preset and the device disagree.

I'll add VOLUME_MIN and VOLUME_MAX to NightLightUiRanges with values 0 and 100. Then every coerceIn(0, 100) and the `in 0..100` preset check become references to them. The model is already imported in most of these files. The hardware volume keys object needs a new import, and I still need to check that this view and the other touched files import it too. I'm not introducing a helper like clampVolume(). The brightness sites use plain coerceIn with the two constants, and matching that keeps the change mechanical and easy to review.

The values stay 0 and 100, so behaviour is unchanged. A stored 120 still goes out as 100, and hardware keys at 98 plus 5 still give 100. A missing preset volume still defaults to 50 inside the range. The Mbz265 manager still writes the clamped value as a byte, which still fits. I'm leaving the Chinese and English comments that say 0–100 as they are. They stay accurate, though they would need updating if the constants ever change. The musicSelection clamp of 0 to 35 and the light-grid clamp are different ranges and stay literal.

A test should pin VOLUME_MIN at 0 and VOLUME_MAX at 100. It should check that Slider.setVolumeUiValue and volumeUiValue clamp -5 to 0 and 130 to 100. It should confirm that preset validation still rejects 101 and -1 and accepts both bounds, and that the hardware-key path saturates at the top.